The image viewer screen looks up its views with `findViewById` through a `R.ViewIds` nested class. Other screens in the app do the same, and some of them import `R.ViewIds` directly. We want every view lookup to go through the standard Android `R.id` class. That way the code follows the normal resource convention and keeps compiling against the generated resource class. Tools, lint and new contributors can then read it without learning a nonstandard alias. Nothing the user sees should change: the same views must be found, with the same visibility and the same click behaviour.

Right now the image pager activity reaches every view through `R.ViewIds`. In `onCreate` it does this for `to_grid_view`, `activity_head_layout`, `title`, `delete_layout`, `pager`, `grid_layout`, `gridview`, `top_back` and `loading`. The same holds in the delete popup, which looks up `clear_all` twice, and in the sticky grid header view, which looks up `header`. The only issue is the class these IDs are read from. The logic around the lookups is fine: the selection-mode branch, the indicator text and the history loading task all behave correctly. `R.ViewIds` is not the standard Android ID holder. The project is moving every screen onto `R.id`, so this file has to move as well.

The change is a one-for-one swap. The same ID name is read from `R.id` instead of `R.ViewIds`. I am deliberately not adding a local alias or a helper wrapper around `findViewById`. That would only recreate the nonstandard indirection we are trying to get rid of. Some other files import `com.calvivik.pad.R.ViewIds` and use the bare `ViewIds.x`, and their imports have to go. This file qualifies every use as `R.ViewIds.x`, so it probably needs no import change. I should still check that it does not import the nested class anyway, because a leftover import would break the build if `ViewIds` goes away.

The main risk is an ID name that exists under `ViewIds` but not under `R.id`. That can happen if a layout never declares it with `@+id/`. Every name I am switching to has to resolve in the generated `R.id`: `title`, `pager`, `gridview`, `loading`, `clear_all`, `header` and the rest. If one is missing, the compiler reports it, so this is a build-time check and not a silent runtime failure. A subtler risk is two layouts that share a name such as `title`, but `findViewById` always searches the current hierarchy, so a shared name resolves the same way as before.

Two spots need a closer look even though their behaviour should not change. In selection mode, `title` is fetched and later `indicator` is fetched from the same `title` ID. Both still point at one view, so the indicator text still overwrites whatever selection mode set. The delete popup calls `findViewById` on `clear_all` itself to get `clear_all` back. That is odd, but it works because a view's lookup includes the view itself. I am keeping that shape so this change stays limited to the ID source.

Other files need the same treatment: the WeChat group address activity, the ding detail fragment, the face detection activity, the address sign fragment, and probably more. Once nothing refers to `R.ViewIds`, I still need to find out where that class is defined and whether anything depends on it, such as library modules or reflection. That decides whether it can be deleted or has to stay for now.

For tests, the key point is that the screen still finds real views. Open the pager with a list of image messages and an index. Check that the indicator shows the expected position, that the pager lands on that page, and that the back button works. Then open it in photo-select mode and check that the head layout and delete layout are visible while the grid shortcut is hidden. A successful compile of the whole module is itself the main regression check for this kind of rename.